The shared resource and activity helper class still exposes one-letter method names like d0 and G0, so call sites such as the course section screen can't be read without looking up each helper. Give these helpers descriptive names without changing what any caller does.

In this activity three call sites go through the helper class m_2. When a section finishes, m_2.G0 starts SectionLearnFinishedActivity, and only after that does the activity call finish(). While loading, m_2.d0 fetches the loading_course_data_tips string for the tip. Nothing in the names says what either does, and the real meaning sits only in each method's doc comment. I am renaming in place: d0 becomes getString, G0 becomes startActivity, and the other helpers get matching names. This is better than adding wrappers beside the old names, which would leave two names for every helper. V and W have identical bodies, so I keep only getDimension and move any V callers over.

Behaviour must stay the same. G0's boolean result is ignored here, so the start-then-finish order is unchanged, as is the reset of the saved page index to 0. Every other caller across the project has to move too, probably including Kotlin code, which still needs a look. A test should confirm the finished screen launches and the loading tip text is unchanged.